Presenters such as UsIdChooserPresenter take an AnalyticsTracker2 from the base domain package. BasePresenter should instead receive a tracker abstraction from the base UI layer. Every presenter needs to follow suit so the presenter layer no longer depends directly on the domain analytics tracker type.

Right now UsIdChooserPresenter imports com.fenretia.wallet.base.domain.AnalyticsTracker2 and passes it unchanged to BasePresenter<UsIdChooserView>. The other presenters do the same: MyCasesPresenter, VerificationStatusPresenter, StringsSearchPresenter (through SearchPresenter), StockInfoPresenter and many more. The goal is for them to depend on com.fenretia.wallet.base.ui.TrackerProvider, which sits in the same package as BasePresenter. I could keep AnalyticsTracker2 in the subclass constructors and convert it somewhere further down. But every subclass only passes the tracker upward, so the cleanest fix is to swap the parameter type and the import in each one. The presenter bodies stay as they are.

Switching the constructor type is a compile-breaking change. I still need to check that BasePresenter and SearchPresenter accept TrackerProvider. Dependency injection modules and any factories that build these presenters will probably need to supply a TrackerProvider. Tests should verify that each presenter can be built with a TrackerProvider, and that tracking calls such as trackEvent and trackScreen still reach it.